The media view's player callback and click handler call helpers on the media view through opaque numbered static methods, so it is unclear what each call does. These should become clearly named instance operations on the media view so the playback and full-screen flow can be read and maintained. Behavior must not change.

Right now the callback forwards each player event to a numbered static helper on MVMediaView. onVideoStart and onVideoResume both end in setKeepScreenOn(true). onVideoPause ends in setKeepScreenOn(false). onVideoComplete does the same as pause and then posts MVMediaView$12 to the handler. The click callback MVMediaView$10 works the same way through three other numbered helpers: one lazily builds the black full-screen layout with its install button, one attaches the player into it, and one re-adds the install button. The names tell nothing about what they do. I'll make each helper an instance method named for its purpose: onVideoStart, onVideoPause, onVideoResume, onVideoComplete, initFullScreen, enterFullScreen and showInstallButton.

I'll keep the existing delegation, with resume calling start and complete calling pause, so the logic stays in one place. Package-private visibility is enough for the callback classes to reach them. The callback's null check on mediaView stays. Both callers have to be updated at the same time. Any other users of the old numbered helpers probably still need a look, because those helpers go away. A test should pin down the following: keep-screen-on is true after start and resume. It is false after pause and complete. Complete also posts its runnable.